The two break handlers in RclBreakEvents, onRungBroken and onSupportBroken, call their event parameter `be`. That name is cryptic and reads like a block-entity abbreviation. It makes the ladder/trapdoor cleanup logic harder to follow next to other handlers. The parameter should get a clearer, conventional name in both methods. Behavior must stay exactly the same: same checks, same order, same results.

Both onRungBroken and onSupportBroken receive a BreakBlockEvent named `be`. They use it to bail out when the event is canceled, to get a server-side Level from it, and to read the position (plus the broken state in onRungBroken). In block code, `be` normally means a block entity, so a reader can misread these calls as touching a block entity rather than the event. I plan to rename the parameter to `event` in both methods. This is the usual name for an event-handler argument and it makes each `event.getPos()` and `event.getState()` unambiguous. I'm not pulling the shared cancel/client-side guard into a helper. The guard also binds `level` through pattern matching, so a helper would make it worse, and that would go beyond a readability fix.

The rename only touches method parameters, so the @SubscribeEvent registration and priority are unaffected. No callers change, because the event bus passes the argument by type. I still need to check that nothing else in the file's lambdas or later code in these methods refers to `be`, and that `event` doesn't collide with an existing local. Existing break-handling tests, if there are any, should pass unchanged, since no logic is touched.